Many Robolectric activity tests each carry an identical private copy of a polling helper. It drains the main looper until a condition holds or a timeout passes. Consolidate these into one shared helper so the tests stop duplicating the same loop and stay consistent if its behaviour ever needs adjusting.

Right now ZBPartnerRegisterActivityTest and a whole set of sibling tests each define a private static waitUntil(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and rethrows an interruption as AssertionError. At the end it asserts "timed out" on the final condition. The copies are byte-for-byte the same, so any fix to timing or interrupt handling would have to be repeated everywhere.

I'll have every test import waitUntil statically from StartApp instead of keeping a local copy. Call sites stay unchanged. The shared version needs the same signature and behaviour: same deadline, looper idling, and timeout assertion. That way existing tests keep passing. The BooleanSupplier and Looper imports in each test may become unused and probably deserve a look.